ValviRoV2Page still takes the old flow.FlowNavigation as its navigation dependency, while other pages are moving to the navigation3 NavigationHost. It should take the same navigation type so it keeps compiling, can be wired consistently, and doesn't block the migration.

ValviRoV2Page imports flow.FlowNavigation and takes it as an overriding constructor property, flowNavigation. Because it is `override val`, some interface or base type the page implements declares flowNavigation. The same migration is happening across many pages, such as GardaRoDetailPage, OnboardingPage, MfaEmailPinPage and AddCardInstrumentPage, where only the declared type changes to navigation3.NavigationHost and the property name stays. I'll do the same here: swap the import and the parameter type, and keep the name so call sites inside the page are untouched.

The flow.navigation import stays. I still need to check that it and the page's other uses of flowNavigation resolve against NavigationHost. I also need to confirm that the declaration being overridden now uses NavigationHost, or the override will not compile. Whatever builds this page, whether a factory or DI binding, must now supply a NavigationHost. A test should construct the page with a NavigationHost and check that its navigation actions reach it.